The financial platform feature-flag adapter has drifted from the contracts it implements. Its getValue and getAndDeserialize overrides disagree with the underlying feature-flag manager about nullability. Its FeatureFlagConfig builder uses argument names the config type probably no longer accepts. The adapter should line up with those contracts again, so the module builds and missing flags are reported honestly.

Today getValue claims to return String? even though it only forwards featureFlagManager.getString, which returns a non-null String. getAndDeserialize promises a non-null T while forwarding featureFlagManager.getValue, which the live-manager docs say may return null. The first is merely looser than it needs to be. The second hides a null that can really occur. I'm tightening getValue to String and widening getAndDeserialize to T?, which probably matches what the implemented interface now declares.

I could keep T and force a non-null result. That would throw for any absent flag, so surfacing the null is better. Callers of getAndDeserialize probably need a look so they handle null. The companion's featureFlagConfig passes named arguments. Those names have to match FeatureFlagConfig's parameters, which now end in FeatureFlagName. The three flag strings themselves stay the same. A test should pin down that an unknown flag deserializes to null rather than throwing. It should also check that each config field carries the right PLAT-PAM name.